The shared Retrofit client exposes its API accessor and base address under names tied to Indian Rail and PNR lookups, and those names have nothing to do with this order-taking app. Every screen that sends orders, uploads photos, logs in or refreshes retailer data calls through these names, which is confusing for anyone reading or extending the code. The accessor and base address should carry neutral, descriptive names, and network behaviour should stay exactly as it is today.

Right now every network call in DaySummary goes through RetrofitClient.Indianrail(). That covers savePost in send(), uploadFile for each image, and the offline_login getdata call in refresh(). Elsewhere, UpdateRetailerActivity builds image URLs from RetrofitClient.PNR_URL. The names probably came over from another project, and they suggest a railway service this app never talks to. I'll rename the accessor to getApi() and the constant to BASE_URL inside RetrofitClient. These are plain renames. The returned service, its methods (getdata, savePost, uploadFile) and the base address value stay the same. The other option is to keep Indianrail() as a deprecated alias next to getApi(), but the call sites are few and all internal, so renaming them all at once is cleaner and leaves no second path.

Every caller has to move together or the build breaks. That means DaySummary, LoginActivity, SummaryActivity, TwoFragment, RetailerActivity, RetailerListAdapter and UpdateRetailerActivity, plus whatever else uses the old names, which I'll check by searching the project. The relative paths such as "order/new/offline_login.php/?name=" stay as they are, so the requests resolve against the same base. No test is strictly needed beyond compiling. If one is added, it should check that getApi() returns a service whose base URL equals BASE_URL, so the rename cannot quietly change where requests go.